The tests for the second registration screen check only the paths that succeed. Nothing confirms that signing up with a wrong SMS code is refused. Add coverage so that a wrong code shows the server's error, keeps the screen open, and creates no user for that phone.

The existing tests for RegisteredActivityTwo drive the happy paths against the in-process backend: they start the screen, type fields, and follow the navigation that results. None of them exercises refusal. A regression that ignores the server's answer on a bad code would go unnoticed. That includes finishing the screen anyway, or creating the account regardless. I want a test that requests a code for a fresh phone number and waits until server.lastCode reports one. Then it types a code guaranteed to differ, picking "111111" if the real one is "000000" and "000000" otherwise, and submits with a password.

The test should pin three things. First, the toast text equals the server's message "验证码错误或已过期"; I wait for it because the response arrives asynchronously. Second, the activity is not finishing. Third, the user table has no row for that phone. I use a phone number not used by the other tests so the store check is meaningful. Similar refusal tests belong alongside in the bind-phone and other screen tests.